The trade order views hold several small, behaviour-neutral temporaries. In the buy/sell tab handling, a local variable takes a lookup result and is then passed straight to the next call. Inline these single-use locals so the tab-switch code reads as one step, with no change in behaviour.

In TradeOrderOptionView, onCheckedChanged handles a change on mOrderOrSellGroup. It resolves checkedId to an OrderSide, stores that in tabType, and passes it to updateTab together with mSMType. setTabType does the same kind of thing: it gets btnId from getTabButtonId(otype) and then calls mOrderOrSellGroup.check(btnId). Neither local is used again, and neither adds meaning beyond the method it wraps. I plan to pass the lookup results straight into updateTab and check.

Evaluation order changes only in that `this.mSMType` is now read before the lookup rather than after it. The lookup still runs once, before the outer call, and `this.mSMType` is still read as the first argument. So behaviour stays the same, including when the lookup returns an unexpected value. The sibling views (future, option2, emerge, stock, oversea) have the same pattern, so I am changing them the same way to keep them consistent. Existing tests of tab switching and setTabType should pass unchanged. No new test is needed beyond confirming that the selected side still reaches updateTab.